The I420-to-NV21 conversion in SnapshotUtil uses misleading local names. The variable holding the full Y-plane length (width × height) is called `halfSize`, and the offset where the V plane starts is called `halfWhalfH`. Readers have to lean on the comments to work out what each value means. The names should say what the values are, so the chroma interleaving loop can be checked at a glance. Behaviour and output must stay exactly the same.

Right now the method copies the Y plane from `mDecodeData` into `byteNV21` using `halfSize`, which is width*height. That is the whole luma plane, not half of anything. It then computes `halfWhalfH` as width*height/4 plus that Y length, which is where U ends and V begins in I420. The loop walks `k` over U and `j` over V and writes V to the even slot and U to the odd slot after the Y plane. It stops early if either index reaches the input length. The logic is fine. The names contradict the comments above them, and that invites a wrong fix later.

I'll rename `halfSize` to `ySize` and `halfWhalfH` to `vPlaneStart`. I'll also update the comment that mentions the old name, and leave the arithmetic, loop bounds, and the early-exit conditions unchanged. Reworking the loop into separate U and V offsets or a plane-size helper would mean more churn for no gain. The aim is readability with identical behaviour. Similar local renames are happening elsewhere, such as `len` to `status`/`record` and `n` to `pushCmd`, so this fits that cleanup.

Both names are local to the method, so no callers change. A test should pin the output for a small synthetic I420 frame. It should check that the Y bytes are copied verbatim and the chroma is interleaved V then U. It should also check that a truncated input buffer still leaves the tail of the output zeroed.